The literal 200 is used as the API success status in login, home, address, reset, brand, category, find, update-password and the launch version check. That repeated magic number is error-prone. All these checks should compare against one shared, named success value, with behaviour unchanged.

Right now LoginFragment's observer compares t?.status with the literal 200 before it writes the login flag to AppPreference and stores the user. The same literal appears in AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment and LaunchActivity. If the server's success code ever changes, or someone mistypes it in one screen, the screens drift apart without warning. I'll declare a single top-level SUCCESS constant in the helper package, next to the other imports these screens already use, and import it wherever the check happens.

The value stays 200, so every branch behaves exactly as it does today. That includes the null-safe forms like t?.status and the explicit status != null guards. I'm not touching the surrounding !! dereferences. Other files that still compare with 200 probably need the same sweep. A small test should pin SUCCESS to 200 and check that a 200 login response still takes the success branch.